The small feed item's thumbnail load calls an unclear single-letter method, `d()`, in the middle of its Glide chain, where a readable call belongs. The image should crop to fill the thumbnail like the other feed views do, so the code reads clearly and behaves consistently.

In `ItemFeedSmallUi` the thumbnail chain loads `getThumb()` with `getThumbnail()` as the thumbnail request. It uses the named calls `placeholder`, `error` and `into`, but one step is a bare `d()`. That name is unclear and doesn't say what it does to the image. The comment above it says this load mirrors the page view's two-step load. The other holders and adapters being cleaned up, such as `ItemFeedLargeUi`, `AssociatedFeedHolder` and `FeedItemHolder`, turn that same step into `centerCrop()`. So this is almost certainly the crop step, and I should write it as `centerCrop()`.

The fix is one token. I keep the step in its place, right after the thumbnail request and before the placeholder and error drawables, so the chain order matches `ItemFeedLargeUi`. I don't add `crossFade()` or `dontAnimate()`, because this chain has no animation step today. A check should confirm that the small feed item fills its thumb view with a cropped image and still shows the placeholder and error drawables. The rest of the project probably still needs a look for other single-letter Glide calls.